Money values are formatted through several text helpers with different names (amount, price, money) that all seem to mean "show two decimals", and string comparison goes through a helper whose name does not say it compares content. Callers cannot tell which to use. The code should use one clearly named formatter and one clearly named comparison everywhere.

In this adapter, the other-charge field shows `getFfyj()` through `TextUtil.formatAmount`. The checkbox visibility for a Xuzhu row with order type "0" uses `TextUtil.isEqual`. Other screens do the same job with `formatPrice` and `formatMoney`. There is no clear reason for three formatter names. A reader probably has to open `TextUtil` to learn they behave alike, and `isEqual` does not say whether it compares references or the characters of two `CharSequence`s. I am moving every call site to `formatTwoDecimals` and `contentEquals` rather than keeping one of the old names, because none of them says what the output looks like. That means the same edit in the order detail, price change, group manage and VIP pay screens, plus any remaining callers that still need a look.

The risk is a quiet change in behaviour. If the old formatters differed in rounding, grouping or trailing zeros, some screen will now show different text. I need to check them before I merge them. `contentEquals` must handle a null order type, status or intent action exactly as `isEqual` did, because `getOrderType()` and `getIntent().getAction()` can probably return null. Tests should pin down the two-decimal output for whole, fractional and rounding-boundary amounts, and both null and non-null comparisons.